The off-shelf and voice-quit dialog names its second mode with a misspelled constant, TYPE_QUITE_VOICE, where "QUIT" is meant. Nearby code has similar slips: a time listener field called mCallbak, and parameters spelled "defination". Readers and searches stumble over these names. They should be spelled correctly without any change in behaviour.

BookUnShelvePopup has two modes, an off-shelf notice and a prompt to quit continuous voice reading. The voice mode is the public constant TYPE_QUITE_VOICE with value 1. The class uses it in three places. It is set when controller.isContinuousRead() is true and the play state is SpeechState.Quiting. It picks the title and button setup in the switch. In close() it decides whether to call ReaderSpeechController.getInstance().resetAll() and show the "voice quit done" toast. I'm renaming the constant to TYPE_QUIT_VOICE and updating all three uses. The value stays 1, so type comparisons behave exactly as before. The constant is public, so other classes may use it; I still need to search the project for outside references.

I'm doing the matching spelling fixes in the same pass. In SpeechPopup, the field mCallbak becomes mTimeListener, and its one use in setTimeListener changes with it. In PlaybackSettings, the setter parameters become "definition". The prefs keys "play_wifi_defination" and "play_g_defination" keep their current spelling on purpose. Changing those keys would orphan values users have already saved, and those values would fall back to the defaults. No new test is needed. A build confirms every reference resolves, and a quick check should show the voice-quit prompt still appears and resets speech on confirm.